When the database file cannot be opened, for example because a directory sits at its path, the failed attempt seems to leave the session lock held. Later callers then block waiting for it. Every attempt should instead fail promptly with the same SQLiteException, so the app can report the error rather than hang.

The only change here is a new test in AppRepositoryTest, and it is aimed at the helper's getWritableSession. My suspicion is that getWritableSession takes a lock before opening the database and releases it only on the success path. If the open throws, the lock probably stays held by the thread that failed, and the next caller waits on it indefinitely. I still need to check the helper's locking code to confirm this. Any fix there should release the lock in a finally block or on the exception path rather than add special handling elsewhere.

To pin the behaviour down, I make the database path "datastorage" into a directory with mkdirs so opening it must fail. The first call runs on a separate thread, because a reentrant lock would let the same thread through and hide the leak. I join that thread and assert that it caught an SQLiteException. Then the main thread calls again and must also get an SQLiteException immediately, not hang. If the lock were leaked, that second call would block and the test would never finish.